The line-drawing class has a public setter for stroke alpha whose name is misspelled as "Alpah". This makes it hard to find and easy to mistype. Correct the name to the proper spelling everywhere it is used. Drawing behaviour must stay exactly the same.

Right now `LineDrawer.setLineColorAlpah(int)` just calls `mPaint.setAlpha(alpha)`. The bug is only the spelling. I'm renaming it to `setLineColorAlpha` rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive in autocomplete. Every caller is in this project, so a clean rename is cheap.

Because the old name goes away, every call site has to change together or the build breaks. In this activity that means the restore-from-settings path that passes `item.getColorAlpha()` and the line-type switch that sets 255 for type 1 and 102 for types 2 and 3. The same patterns appear in DocViewerActivity, FloatingMemo and ApprovalPaintManager, and the first also appears in LineWrapper. I keep all argument values and branch logic exactly as they are. I still need to search for the old name in reflection, XML, or any other module before removing it. A successful compile is the real check. A simple test could set the alpha through the new name and assert the paint's alpha matches.